When a user picks a file to attach to a new help desk issue and its upload finishes immediately, the file can be uploaded twice and shown twice in the attachment list. Each picked file should be uploaded exactly once and listed once, however fast its upload finishes, so that issues carry no duplicate attachments.

The files reducer in CreateIssueViewModel gets viewModelScope as its scope. That scope dispatches on Main.immediate. The reducer starts a picked file's upload while it reduces, and that reduction runs inside the update of state. If the upload finishes without suspending, its outcome comes back through onInternalEvent and changes the state while that update is still running. The update then probably retries and reduces the pick a second time, which starts a second upload and lists the file twice. The reply view model has the same flaw and gets the same fix.

I want the reducer to keep launching the upload itself, and I don't want to restructure the update loop. So I give it viewModelScope + Dispatchers.Main instead. Main dispatches rather than running immediately, which means the upload starts only after the state update has finished. I'll write a comment on filesReducer explaining why the dispatcher is Main and not Main.immediate. A test should use an uploader that returns at once, pick a file, idle the main looper, and check that there was exactly one upload and exactly one document in the state.